The combined notifications and permissions feed shows stale or wrong data when rows are recycled. A permission note without a start date shows the date of an earlier note. A price row that an earlier "no information" note collapsed stays collapsed for later notes that do have a price. A permission whose status is missing never animates in. Sharing an image from a multi-attachment notification shares the wrong picture. Links whose only encoded slash sits in the query string yield a bogus file name. Each row should show only its own data, and sharing should send what the user sees.

The adapter binds permission rows and notification rows into recycled holders, and several of its branches only write state on the happy path. The start date is set only when `DateFormatter.format` returns non-blank text. With no else branch, a recycled holder keeps the previous note's date. The price block resets `priceLayout` to VISIBLE on every bind. The "no information" branch, though, also sets height and width to zero on the layout and on `priceView`, and nothing restores those values. A later note with a real price then renders into a zero-sized row.

For the date, I add an else branch that clears the text, where the comment says the old text is kept. For the price, the obvious alternative is to restore size in each of the non-"no information" branches. Resetting everything up front is simpler and covers all paths, including a null price. So before the price check I set `priceLayout` and `priceView` back to VISIBLE with WRAP_CONTENT height and MATCH_PARENT width. I'm assuming MATCH_PARENT width is what the item layout declares. That still needs a look against the XML, because a wrong assumption here changes the layout. The separate `PermissionAdapter` has the same two bugs, so it gets the same fixes.

The status handling reads `getStatusByParent` or `getStatusByStudent` into `status`. It then wraps both the switch and `animateItem` in `if (status != null)`, so a null status skips animation entirely. The `PermissionAdapter` has no such guard, and switching on a null String there would throw. Normalising null to the empty string routes it to the default branch, which leaves both buttons open, and the card animates like any other. The now-redundant null check can stay harmless. In the same area, `NotificationListFragment.updatePermissionStatus` marks the student's status as seen even when a parent is viewing. I gate that branch on `!isParent` so a parent scrolling past a note doesn't report anything for the student.

The share handler reads `viewPager.getCurrentItem()` for the index. A single-image row hides the pager, but the recycled pager can still hold an earlier item's page. That makes the index wrong and can even overrun the attachment list. The image handed to `ShareUtil.shareAttachment` is always `defaultImage`, which for pager rows is hidden and stale. I compute the index as the current item only when the pager is VISIBLE, and 0 otherwise, and use that one value everywhere. For pager rows I get the page's fragment via `instantiateItem` on the pager's adapter, which returns the existing fragment. I then take its `ivCard` drawable. This assumes the page fragment's view exists and holds `R.id.ivCard`, which I should confirm. `FullScreenImageFragment` also needs a public no-arg constructor so system-recreated pages don't crash.

In `getFileName`, the substring uses `indexOf("%2F")` and `indexOf("?")` without checking their order. A signed URL whose only encoded slash is inside the query gives a start index past the end index. `substring` throws in that case. Requiring `i1 < i2` makes it fall back to the empty string, as the comment describes. `NotificationListFragment` has its own copy of this parsing and needs the same guard.

Tests should pin down several things. A parent calling `updatePermissionStatus` twice leaves the student's status at "0". A URL whose `%2F` appears only after `?` gives an empty file name rather than throwing. A row bound after a "no information" row has a non-zero, visible price. A row without a start date shows empty date text. A null status binds without error. Sharing from a pager row uses the current page's image.